The Robolectric test that signs a player in with FirebaseAuth and then opens the store runs without the local test servers, so the Firebase-backed flow has no backend. It should start those servers first, like the other sign-in tests, so its results depend on the app rather than on the test environment.

In TestScreensTest, testActivityOpensTheStoreForTheSignedInPlayer calls FirebaseAuth.getInstance().createUserWithEmailAndPassword right away, builds an AppHost and a Player, and opens the store. Nothing brings up a backend beforehand, so the sign-in probably has nothing to reach. The other sign-in tests, such as the checkers and board fragment tests, are getting the same fix: they call LocalServers.start() at the top. I'm doing the same here for consistency rather than inventing a per-class setup, since only this one test needs the servers.

LocalServers.start() may throw a checked exception, so this test method needs throws Exception. I'm also adding throws Exception to uiTestActivityShowsItsLayout. It doesn't start the servers and only checks that R.id.content_main exists. Whether start() can be called more than once per JVM, and whether it shuts down cleanly, still needs a look. What the test should pin down is that the store opens for the signed-in player while the servers are running.